The view binding classes look up child views through a `ViewFinder` helper. It comes from different packages (`o` and `ui`) and is called as both `read` and `findChildViewById`. Each binding should use the standard AndroidX view-binding child lookup instead, so every binding behaves the same and depends on a known library.

The binding for the toolbar layout imports `o.ViewFinder` and calls `ViewFinder.read(rootView, id)` for `button` and then for `image_button`. It casts each result and breaks out of the `missingId` block on null. The other bindings mix `o.ViewFinder` and `ui.ViewFinder`, and some call `read` while others call `findChildViewById`. It is unclear what that helper is or whether its two spellings behave alike. I'll switch every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding` and drop the `ViewFinder` import. I'm not unifying the helper itself, because leaning on the library removes the dependency altogether.

Control flow stays exactly as it is. `id` is still reassigned before each lookup, so a missing `image_button` is reported by that name and not as `button`. The explicit casts stay too. Other files that use `ViewFinder` need the same swap. Once nothing references the helper, it can probably go, but that still needs a check. A test should bind layouts with each child removed in turn and assert that the exception names the first missing id.